GateRaceScreen has some small code blemishes. Scene setup has a stray doubled semicolon after the loadProgress assignment. drawBigText declares a temporary variable used only once per character. These are lint noise and make the code slightly harder to read. Tidy them up without changing how the screen loads or how big text is drawn.

In the setup code, `loadProgress = 40;;` has an empty extra statement. It is harmless but looks like a typo, so I'll drop the second semicolon. In drawBigText, `then` is declared at method scope. Inside the loop it is assigned `(str.length() - i + 1) * 7` and immediately passed to bigDigits.setPosition. It carries no state between iterations and has no other use, so I can fold the expression straight into the setPosition call. I keep the existing comment about right-alignment and unmapped characters, because it explains that arithmetic.

Behaviour must stay identical. The offset formula is unchanged, and so are the frame selection switch and the paint call. Nothing outside these two methods depends on the local. If there is a test, it should check that drawBigText still places each glyph at x minus (length − i + 1) × 7. Otherwise, a visual check that the big text still renders in the same place is enough.